The view binding for the mobile-number auth screen exposes public fields that are named after raw layout IDs, such as btnOk, btnSend, code, edMobile, mobile, textView11 and textView18. Those names say little about what each view does, and they differ from the other auth bindings that are being given readable names, such as sendButton and codeInput. I want this binding's fields renamed to descriptive names that match those conventions. The same views must be exposed, so screen code reads clearly and the auth screens use consistent names. Callers will use okButton, sendButton, codeInput, mobileLayout, mobileInput, helperText and infoText.

Right now FragmentAuthOneMobileBinding stores a set of public final fields whose names echo layout IDs. Its constructor takes views positionally, with names like materialButton, textView3, textInputLayout2 and constraintLayout3, and assigns each one to a field. The comments spell out which positional argument maps to which ID. For example, the third TextView is the one with ID textView11, and the second TextInputLayout is ed_mobile while ed_code is not kept. The problem is only the field names. The wiring is correct, but a caller reading binding.code or binding.textView18 can't tell what the view is for.

I'll rename the fields and nothing else. The constructor's parameter order and names, and which argument goes into which field, all stay as they are. That way bind's lookup order and the positional mapping the comments describe are untouched. Renaming the IDs in the layout would also produce nicer names. But it would touch the lookups and the XML, which is a much wider change for the same readability gain. I'll keep the existing comments, because they still correctly say which ID each stored view has, and that is useful now that the field names no longer match the IDs. appCompatTextView2, codeArea and the two progress bars keep their names.

One name needs care. The field holding the view with ID constraintLayout5 is becoming constraintLayout10. That matches neither constraintLayout5 nor the constraintLayout9 the javadoc warns about, so I should look again at whether that name is what we want before settling it. The sibling bindings, AuthenticationStepOneEmailBinding, PhoneConfirmBinding and SerialNumberAuthBinding, get the same kind of rename, so shared names like sendButton and codeInput line up across screens. Every fragment or activity that reads the old field names has to be updated in the same pass, or it won't compile.

The compiler will catch missed callers. A test should also check that binding didn't shift. After inflating and binding, mobileLayout should be the view with ID ed_mobile and helperText the view with ID textView11. The field now called constraintLayout10 should still be the view with ID constraintLayout5, not constraintLayout9. okButton and sendButton should be the first and second MaterialButton in lookup order.